Many UI tests start the main screen the same way: they build MainActivity with Robolectric and then wait for MyApplication.home_loaded. That startup is copied into each test, so any change to how the main screen starts means editing every copy. The tests should share one startup routine.

In this test, like in LanguageTest, AboutTest, UserTabTest, CollectionsTest, LoginTest and MyFilmsTest, the main screen is started by building MainActivity with Robolectric.buildActivity(...).setup().get() and then waiting for MyApplication.home_loaded. Each of these classes extends AppTest. I could put the helper on AppTest itself. But not every AppTest subclass opens MainActivity, so I am giving these tests a MainScreenTest base that extends AppTest and holds a startMain() method. The method builds the activity, waits for home_loaded, and returns the activity.

The share test then calls startMain() before clicking tab_user and share_app. Files whose only use of MyApplication was that wait can drop the import. In this file I leave the imports alone until I check what else uses them. LoginTest resets home_loaded to false before its second start, so startMain() must not reset that flag itself. The existing tests are enough to check the change: the same flows should still pass.